The reply/edit banner above the chat composer does not close its composition groups properly. After a replaceable group is opened for the "no message" or "message present" case, the code flips the composer's skipping flag instead of ending the group. This leaves the group stack unbalanced, so recomposition of the banner, such as when a reply or edit is started or cancelled, can misbehave. Every group opened for this row, and in the shared clickable modifier content, should be ended in a balanced way.

In both lambdas of ChatReplyEditRow (the edit banner and the reply banner), each branch opens a group with startReplaceableGroup using a distinct key. The null-message branch then calls setSkipping(false). The non-null branch builds a row with a close icon whose clickable cancels the edit or reply, and finishes with setSkipping(true) followed by setSkipping(false). None of these calls closes a group. The start calls are never matched, so the slot table's group nesting drifts every time this content composes. That plausibly explains odd recomposition when a reply or edit is toggled.

The fix is to close what was opened. In the null branch I replace the single setSkipping(false) with endGroup(false). In the non-null branch I replace the setSkipping(true)/setSkipping(false) pair with endGroup(true) then endGroup(false). The code shows only one startReplaceableGroup in each branch, so I need to check that the extra end matches a group opened inside the row, probably the row's own layout group. Only by pairing them exactly do the two branches leave the stack at the same depth. I also keep the boolean arguments as they are rather than guessing new ones, because what they mean to endGroup still needs a look. ModifierContentLambda has the same mistake after building its ClickableModifier, so it gets the same replacement. Other call sites with this pattern probably exist and need the same treatment.

A test should compose the banner with a null message, switch it to an edit message and then to a reply message, and switch back. At each step it should check that composition completes without a group-mismatch error and that the close icon still calls the cancel callback.